FontTextView is currently imported from two places across the app: com.obrilor.android.uiutilities.textview and com.obrilor.widget. All code, including the Google Fit connection details screen, should use the single consolidated FontTextView in the vplegacy textview package. That way there is one widget to maintain and layouts behave consistently.

This Kotlin file around the Google Fit connection details view model imports FontTextView from com.obrilor.android.uiutilities.textview. Its other UI helpers still come from uiutilities: BindingConversions, RecyclerViewBinding, ButtonPrimaryInverseWithIcon and CheckMarkLayout. The same class name also lives under com.obrilor.widget, which custom views such as the fit-to-bounds, resizing, typewriter and number-formatting text views import. Having two FontTextView classes means typed references and generated bindings can disagree about which one a view is. The fix here is a single import swap to com.obrilor.velvatix.vplegacy.textview.FontTextView. I am not touching the other uiutilities imports, because only the text view is being consolidated.

Every other FontTextView import across the Java and Kotlin files, including the data binding classes, has to move to the same package together. A leftover old import would probably cause a type mismatch when a view is cast or assigned. The layout XML that names FontTextView by its full class name still needs a look, along with any FontTextView-specific calls this file makes. A build plus a check that this screen inflates should confirm nothing still points at either old package.